The list-hosting fragments each talk to their parent through a differently named callback: stop/reset/scrollTo in one, dismissPopup/onRefresh/setCurrentTab in another, onListScroll elsewhere. Parents must handle several vocabularies for the same list events. They should all share one set of event names.

In KAMainFragment, the list callback gets stop() when the refresh layout is disabled. On refresh it gets stop() followed by reset() before loadData(). When the position changes it gets scrollTo(position). Each call is guarded by a null check, so nothing happens without a callback, and the refresh path still loads data. MainListFragment expresses the same moments as dismissPopup(), onRefresh() and setCurrentTab(), and GoodsListContainer fires onListScroll(). The meanings line up, so I am mapping them onto one vocabulary: onListReset() for the stop/dismiss case, onRefresh() for the reload, and onOffsetChanged(int) for the position or tab. Giving each host its own aliases would keep the split alive.

The refresh order has to stay the same: reset first, then refresh, then loadData(). The null guards stay unchanged. The callback interface and every implementer still need a look to make sure they declare these three methods. A test should check the order of calls on refresh, that the position is passed through as given, and that a null callback still loads.